The old-files list stores each issue's "PaperDate" value in a variable named `webphone`, and the row adapter shows it through `txtPhone`. The list has nothing to do with phones, so the name misleads anyone reading or changing the code. The naming should match what the data actually is.

In `onPostExecute`, the activity builds two parallel arrays from the fetched issues. `web` holds each "Heading" and `webphone` holds each "PaperDate". Both go into `FilesItem`, which shows the heading in `file_heading` and the second value in `file_path` through a TextView called `txtPhone`. The phone naming was probably carried over from a contacts- or city-style list, since the ListView id is still `city_list`. Behaviour is correct; only the names are wrong.

I'm renaming the array to `webdate` in this activity. In `FilesItem` I'm renaming the field, the constructor parameter, the class comment and the TextView (to `txtDate`) so both sides agree. The layout ids `file_path` and `city_list` stay as they are. Changing them would touch XML resources and other users of those ids, and that needs a separate look. Nothing functional changes. The existing invariant still holds: both arrays are sized from `issues.size()`, so `webdate` is exactly as long as `web`, which the adapter relies on. A quick check is that the rows still show the heading and the paper date.